The shared test helper AppTestSupport lives under the user-activity UI package, even though tests in several areas rely on its click, launch, prompt, text, type and follow helpers. It should sit at the app's root package so every test can reach it under one general home.

Right now this test file statically imports click, launch, prompt, text and type from com.dravivan.app.ui.activity.user.AppTestSupport. That location ties a general-purpose test helper to one activity package. Tests elsewhere have to reach into that package, which makes the helper look like it belongs only to user screens. I am moving AppTestSupport to com.dravivan.app and pointing the static imports at the new path. I am not adding wrapper methods or keeping a copy at the old location, because that would leave two sources of truth.

The helper methods keep their names, so nothing in the test bodies needs to change. Only the import lines do. Several other test files import the same helpers, some also using follow, and each needs the same update. The class itself also has to be relocated. It probably needs to stay public, since callers sit in other packages. The check is simply that all these test classes compile and their existing assertions still pass. No new behaviour needs pinning down.